PaiPreviewActivity no longer compiles, because BaseActivity now requires a presenter type argument. This preview screen has no presenter of its own. It needs a declaration that satisfies the generic base class so the subscribe module builds again, and its video preview behaviour should stay the same.

BaseActivity is now generic over its presenter type. SubsSearchActivity, for example, now extends BaseActivity<SubscribeSearchKeywordPresenter>, and its requestWithParam calls no longer need explicit type arguments. PaiPreviewActivity still extends the raw BaseActivity(), so Kotlin rejects the supertype for its missing type argument. This screen only drives XYVerticalVideoPlayer, handles seek-bar dragging and applies theme config. As far as I can tell it never touches a presenter, so there is no concrete presenter to name.

I'll declare it as BaseActivity<BasePresenter<*>> and import BasePresenter from dao.presenter. The star projection lets me avoid picking a view type for the presenter. I could create a dedicated empty presenter instead, but that adds a class that does nothing. I still need to check that BaseActivity's upper bound accepts BasePresenter<*>, and that nothing in BaseActivity instantiates the presenter reflectively from the type argument. If it did, an abstract or projected type could fail at runtime. A build of the module, plus opening the preview and scrubbing the seek bar, should confirm nothing changed.